The JSON mappers in the network package, including the one for LemmaDetail, call LoganSquare and Jackson through short names whose meaning is unclear: the base mapper is c_2, the mapper lookup is d_2.b, and the parser and generator methods are m(), W(), l(), aa(), b(...), M(), u(), r() and a(...). This makes the mappers hard to read, review and keep in step with the library. I want them written against the library's documented public names (JsonMapper, LoganSquare.mapperFor, and the standard JsonParser and JsonGenerator methods). Parsing and serialization behaviour must stay exactly the same.

Today the LemmaDetail mapper extends c_2<LemmaDetail>. It gets a static parent mapper for Lemma through d_2.b(Lemma.class). In parse it creates a LemmaDetail and advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, hands off to parseField, then skips any children left over. parseField matches _id, _type, lemmaDesc, lemmaId, lemmaTitle and lemmaUrl, and passes any other key to the parent mapper. serialize optionally opens the object and writes the string fields only when they are non-null. It always writes lemmaId, calls the parent's serialize with writeStartAndEnd false, and optionally closes the object.

The problem is readability, not behaviour. None of these names say what they do, so I have to infer each meaning from how it is used. m() is compared against JsonToken values, so it is the current-token getter. W() is the advancing call that returns the next token. l() yields the field name and aa() skips children. b((String) null) reads a string value with a null default, and M() reads an int. On the generator side, u() and r() bracket the object. The overloaded a(name, value) writes a field.

That overload is the one place needing care. A single name a currently covers both string fields and the int lemmaId. I have to split it by argument type: writeStringField for the String-valued fields and writeNumberField for lemmaId. Getting this wrong would silently change the output, for example by quoting a number. For b((String) null) the cast was there to pick an overload. getValueAsString(null) should resolve to the single-argument form, but the compiler will confirm that.

I could keep the short names and add comments, or put a thin adapter in front of them. Both leave the odd surface in place and add code to maintain. Using the library's own public names (JsonMapper, LoganSquare.mapperFor, getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField, writeEndObject) makes each mapper readable and lets it match the library's documentation.

Behaviour has to stay fixed:
- parse returns null, not an empty object, for non-object input.
- lemmaId is still written when it is 0.
- Null strings are still omitted.
- Unknown keys still fall through to the Lemma mapper.
- The parent serialize is still called with false, so the object is not opened twice.
- The parent lookup stays static.

This mapper depends on the Lemma mapper, which needs the same conversion, and so do Card, LemmaQuestionItemV1 and probably every other mapper in the package. Otherwise some classes would extend JsonMapper and others c_2. I still need to search the project for any remaining references to c_2, d_2 or the short method names. I also need to check that the build pulls in LoganSquare and Jackson artifacts that expose these public names.

A test should round-trip a LemmaDetail with every field set, including the inherited ones, and compare the results. It should also pin down four details:
- A non-object token yields null.
- A default lemmaId serializes as the number 0.
- Null string fields are absent from the output.
- An unknown key on LemmaDetail reaches the Lemma mapper without breaking the loop.